The switch that picks a web URL for a main menu entry matches on bare numbers 0 to 6, and nothing ties them to the menu order constants in AppConfig. A comment is the only link between the two. If an order value changes in AppConfig, the wrong page opens, or none opens, and nobody notices. The mapping should follow the configured menu orders directly.

The switch on menuOrder sets urlString from the main_menu_one_web_url through main_menu_seven_web_url resources for the literal cases 0 to 6. Any other value falls to default and leaves urlString null. The comment above it says these orders are AppConfig.MENU_ORDER_MENU_ONE to MENU_ORDER_MENU_SEVEN, but the code never uses those names. The literals hold only while the constants keep those exact values. The fix is to use the AppConfig constants as the case labels. That keeps the switch intact and makes each URL follow its menu's configured order. I'm not introducing a lookup table or array indexed by order, because that would go back to assuming orders are contiguous from zero.

The first edge case is that Java case labels must be compile-time constants. I need to check that the MENU_ORDER_* fields are static final ints set from constant expressions. The second is that two menus given the same order would now fail to compile with duplicate labels, which is a useful catch. I also need to check whether the comment's numeric claim still holds.

A test should set each menu order and check that the matching web URL resource is chosen. It should also check that an order outside the set leaves urlString null.